The bottom comment bar class has several confusing names that make it harder to read and maintain. The suffix constant used when building the "@name" reply label is misspelled as REPLY_FOOlDER, with a lowercase "l" that looks like a "1". The key listener and back() both return a generic boolean named b. The focus-listener setter takes a parameter with a stray "1" appended. Please tidy these names so the code reads clearly, without changing behaviour. The "@Tom" reply label, delete-key handling and back-press handling must work exactly as they do today.

The class builds the reply label as REPLY_HEADER + name + REPLY_FOOlDER. The header is "@" and the suffix is an empty string, so "Tom" shows "@Tom". The suffix constant's name has a lowercase "l" where a "T" belongs, and that "l" is easy to misread as a "1". The onKey listener on etInfoComment starts a boolean b at false. On ACTION_DOWN of KEYCODE_DEL, it sets b to true when the text is empty and tvReplyName is VISIBLE, and to false otherwise. It returns b. back() uses the same pattern: b is true only in STATUS_INPUT, after clearView(). The setter setOnEditTextFocusChanged takes onEditTextFocusChanged1, which is probably suffixed only to avoid clashing with the field.

Everything here is a readability problem, not a functional one. I'll rename the constant to REPLY_FOOTER and update its one use in setCommentReplyName. I'll rename b to consumed in both places, because the return value means "this event was consumed", and the existing comment already says "The key is consumed here". I'll drop the "1" from the setter parameter; `this.` already separates the field from the parameter. I could have removed the flag entirely with early returns, but that changes control flow. Renaming keeps the structure and the logic exactly as they are, and that is all this work wants.

Risks are small. The constant and the locals are private, so I only need to check that the old spelling isn't referenced anywhere else in the file. The setter's signature types are unchanged, and parameter names don't affect callers. The value "" stays the same, so the label text is identical. The same naming cleanup applies to related views in the same pass: inflate becomes itemView, paramContext becomes context, space becomes elapsed, and a snake_case local becomes camelCase. Those renames are equally behaviour-neutral.

Tests should confirm that behaviour holds. setCommentReplyName("Tom") should show "@Tom" with the label visible. The delete key should return true only on an empty field with a visible reply name, and false when text is present. back() should return true only in STATUS_INPUT.